The available-balance text in the Brarilia Cash card gets its US currency formatter from an unclear helper in an unrelated third-party package. The same pattern appears at several other amount displays. Balances should be formatted as US currency through a plain, readable, dependable route.

Today `BrariliaCashViewHolder` builds its formatter by calling `com.google.android.datatransport.runtime.a.n` with the locale twice, the string "US" and a cast-error message, then casts the result to `DecimalFormat`. What that helper does is unclear. It sits in a transport library's package, so formatting depends on an internal name that could change or disappear. The same call appears in the fleet pay holder, the savings testimonial holder, `ViewActionRunner` and `PaymentMethodOptionsFragment`, so each of those has to move the same way.

The intent is plainly a US-locale currency format, so I'll ask `NumberFormat.getCurrencyInstance(Locale.US)` for it and keep the `DecimalFormat` cast, since `isParseBigDecimal` is set on that type. That needs a `NumberFormat` import. The null branch that shows "--" stays untouched. The cast assumes the platform returns a `DecimalFormat` for the US locale, which it probably does. A test should pin a known balance to its formatted US currency text, and pin a null balance to "--".